Code that holds a scrolling list's state still refers to that type through the unclear alias `l2.x_2`. This includes `rememberStateHolder` in `ComponentsKt`. Readers cannot tell what the parameter is. The type should be named as the Compose `LazyListState` everywhere it is used, so signatures say what they accept.

Right now `rememberStateHolder` takes an `x_2` imported from `l2`. It keeps derived state over that source in the composer's remembered slot and builds it only when the slot holds `i_2.a`. Other places use the same type and spell it the same opaque way. Examples are the `ComposableContentWrapper` case 28, `horizontalItemList` in `ChatScreensKt`, the `TagsSearchComposables` list state created by `a0_2.a`, and casts in several suspend lambdas. Every one of these is a lazy list state, so the alias name only hides intent.

I am not putting a wrapper or typealias over the old name. I am pointing all uses directly at `androidx.compose.foundation.lazy.LazyListState`. Renaming only this file would break casts and call sites elsewhere, so the rename has to cover every user of `x_2` together. That includes comments that mention it and static references like `LazyListState.k` and `.y`, which need a look to confirm they still resolve. The remembered-value body stays as it is. A compile of the whole project is the real test. A simple composition test should check that `rememberStateHolder` still returns the same State instance across recompositions.